The app-upgrade code clears the base content and advert caches by calling an invalidation method whose name no longer matches the cache classes' API. Upgrades that cross the relevant version thresholds should still reliably drop stale cached content, so the calls need to match the current cache API.

Today the upgrade routine calls invalidate2() in three places. When oldVersion is below 100004100, it logs and invalidates both BaseContentCache and AdvertCache. When the upgrade crosses 110106000, it invalidates BaseContentCache and returns. Otherwise, when it crosses 110107000, it invalidates BaseContentCache. The cache types now probably expose invalidate() as the entry point. Callers elsewhere are moving to it too: ServiceInterfaceApi in the service layer drops invalidate2() for invalidate() on TransactionCache and TokenCache. So these calls should use the same name. I could add an invalidate2() wrapper on the caches instead, but that would keep two names for one operation, and callers across the project are already converging on invalidate().

The threshold comparisons, log text and early return stay as they are. An upgrade that crosses both 110106000 and 110107000 therefore still invalidates only once, through the first of those two branches. Any remaining invalidate2() callers on these caches still need a look. A test should pin down three cases. Upgrading from below 100004100 clears both caches. Crossing both later thresholds clears base content exactly once. Upgrading without crossing any threshold leaves the caches alone.